The file helpers that copy files, copy content from a content URI into a local file, and read a file's extension call into Apache Commons utility classes whose names (such as c_2.a and d_2.g) make it unclear what each call does. This makes the code hard to read and review, and hard to build against the library as normally published. The helpers should keep behaving as they do now but go through the library's standard, clearly named API.

Today one overloaded call, c_2.a, does two jobs. It copies one File to another when the two absolute paths differ, and in two other helpers it writes the stream from resolver.openInputStream(inputUri) into a target file. A separate d_2.g pulls the extension from resource.getName(). From the call sites, these match Commons IO's FileUtils.copyFile, FileUtils.copyInputStreamToFile and FilenameUtils.getExtension, so I will call those fully qualified. Fully qualified names are needed because this class is itself named FileUtils, and an import would clash. I will keep the same-path guard, and the handlers that log FileNotFoundException and IOException without rethrowing, exactly as they are. The extension fallback below this call only takes effect when the name gives no extension, so the extension call probably has to return an empty result for names without a dot for that branch to run as before.

Other classes call the same helpers. FileViewHolder and BinderFile.getExtension use the extension helper, and BinderFile also uses the string helpers in org.apache.commons.c.g. They should move over in step, and the project should depend on plain commons-io and commons-lang3.

Tests should check three things. Copying a file and copying a URI stream should produce identical bytes at the target. The extension of "a.png" should be "png". A name with no extension should still fall back to the content type's subtype.